When the system recreates the picture viewer, for example after a configuration change or process restore, the picture fragment comes back without its image URL. It then shows the error placeholder instead of the picture. A recreated viewer should keep showing the same image.

Today PictrueFragment has a single constructor taking the image URL. It stores the URL only in the imageUrl field and suppresses the ValidFragment lint warning. When the framework re-instantiates a fragment it calls a no-arg constructor and restores only the arguments Bundle. So a recreated fragment either cannot be built or ends up with a null imageUrl, and the image load fails.

I'll add a public no-arg constructor. The existing constructor will also put the URL into an arguments Bundle, and onCreateView will read imageUrl back from getArguments(), so fresh and recreated instances follow the same path. I'm keeping the String constructor rather than switching to a newInstance factory, so existing call sites stay as they are.

The other PictrueFragment, the one extending BaseFragment, has the same flaw. It needs the same fix, reading its URL in initData. The test should rebuild ImageActivity, call recreate(), wait for the picture to load, and assert the drawable is not the error_720_720 placeholder.